The password-reset screen accepts an SMS code without knowing which phone it was sent to. If no code was ever requested, typing "0" matches the default code. A code sent to one number also lets the user reset a different number. A reset should go through only for the exact phone the code was sent to. The register screen has the same flaw and needs the same fix.

Right now FindPwdActivity.onUpdatePwd only checks that the code the user typed equals String.valueOf(checkCode). checkCode is an int field that starts at 0, so typing "0" passes before any SMS has been requested. Nothing ties the stored code to a phone number, so the user can request a code for one phone, change the phone field, and reset a different account. RegisterActivity does the same comparison against expectedCheckNo and has the same gap.

My plan is to record which phone each code was sent to. I'll pass the trimmed phone into SmsCodeCallback2 when the request is made, and the callback stores it together with the code once the server answers. I take the phone at request time, not at answer time, because the user may edit the field while the request is in flight. Then onUpdatePwd rejects the attempt if no phone is stored yet, if the stored phone differs from the trimmed current input, or if the code does not match. RegisterActivity and SmsCodeCallback get the same treatment.

The tests should pin down three cases. Submitting "0" before any code is sent must show checkno_error. A wrong code must still fail. A real code must fail for a different phone, and that phone's old password must still log in afterwards.